Several settings screens fail on ordinary edge cases. If the server refuses a language the user picks (for example, it stopped offering it after the list was shown), the selection should snap back to the previous language with the usual "could not set language" message. If the language list comes back empty, the screen should show the stored list with English marked, and switching should fail gracefully. Sending feedback should work when no profile is stored locally. The profile edit screen should show a profile whose active flag is missing, with a blank status. None of these should crash or leave the screen wrong.

The settings flows I care about are the General tab's language picker, the Support tab's feedback form and the profile edit screen. The tests already cover the happy paths: picking Spanish saves "es" through UserSession and moves the selected state to the second row. What is not pinned down is what these screens do when the data underneath them is incomplete. Each case reads something it assumes is there: a language the server still accepts, a non-empty list response, a stored profile, an active flag on that profile. I suspect at least some of these paths dereference null or leave the UI out of step with the session, so I want tests that drive each one.

For the refused language, I need the server to stop offering Spanish after the list has been drawn. The simplest way is to reach into the fake backend's store and remove the second entry of the seeded "languages" array using ReflectionHelpers. No new backend endpoint is needed. Tapping the second row should then produce the error_in_setting_language toast, and the selected state must go back to row 0. A screen that marks the row optimistically and never reverts it would fail here. That is the point: the highlight has to match what the server actually accepted.

The empty-body list case is harder to reach through the real backend, so I sign in, build MainActivity, stop the backend and open tab 4. I wait until the fragment's progressDialog is no longer showing, then call the fragment's jsonCallback directly with an empty url, a null result and a fresh AjaxStatus, which I take to mean a 200 with no body. After that, the first row must be selected, meaning the stored list with English marked. Tapping the second row must again give the language error toast and leave English selected. This drives the fragment's private fields by reflection, which is brittle, but it is the only way to get exactly "200, empty body" without teaching the fake server a new mode.

For feedback, I fill edt_message, clear the stored profile with saveProfileObj(null), and press btn_send_msg. The expected result is the thank-you dialog text, not a crash. The send path probably reads the profile for an email or id, so it has to cope when the profile is absent. I restore the profile in the same test, but with its active flag set to null, then add SettingsProfileEditFragment to the container. The email should still read user@fighttv.example and profile_status should be an empty string. Whatever the production side does with a missing flag, the screen must show blank rather than fail while binding.

I keep all three in SettingsJobsTest because they reuse its open, page, view, row, awaitToast, idleUntil and dialogText helpers. That means the new imports for AjaxCallback, AjaxStatus, JsonObject, ProfileDetails, SettingsProfileEditFragment and ReflectionHelpers belong here too. The fixes that make these pass live in the fragments and possibly in UserSession or the parsers. I still need to look there to confirm the null handling actually lands where each test expects.

The edge cases worth pinning are these: the UI state after a failed change, not just the toast, so both rows' isSelected values are checked; the empty body producing a usable list instead of nothing; and the two null cases each having a visible, correct result. Other tests in the same batch cover home, search, password reset and country detection, but they are separate concerns.